The chat screen misbehaves in a few ways. When a chat opens from a match, the automatic first message is always tied to the top row of the list. If the list already holds rows, the sending, failed and sent states from the server land on the wrong row. Tapping the lawyer's avatar works in some message layouts but not in others that use a different head image. The fragment should also build against the support library's NotificationCompat and the adapter library's named click-listener and item-lookup methods. The initial message should track its own row, and every lawyer avatar should respond the same way.

Today sendInitialMessage, when isFromMatch is set, calls the presenter's sendText with either a fixed greeting or the passed-in content, and always gives 0 as the position. The comment on the failed-resend path says showError later stores 101 and showSendResult stores 102 at a given position. So that position argument is what later status updates use to find their row. With 0 hard-coded, any chat that already has rows in messages (history, or a timestamp row) gets its status written onto the first, older row. The new outgoing bubble stays stuck without feedback.

I want the position to be the index the new message will take. If the presenter appends to messages, that index is messages.size() at call time. I'll check how sendText adds the bean: whether it appends, and whether it inserts a timestamp row first. If it inserts a timestamp row, the real index would be one past the size, and that case needs its own handling. Passing size is better than computing it inside the presenter, because the failed-resend branch already passes an explicit position. Keeping both callers on the same contract avoids a second convention.

The child-click handler in createAdapter routes R.id.lawyer_userhead_iv to deleteMessage(lawyerId). Some receive layouts probably use lawyer_head_iv for the same avatar, so I'll add that id as a second case falling into the same branch. I still need to confirm that ChatMessageAdapter registers a child click listener on lawyer_head_iv in those layouts. Without that, the case never fires.

The adapter wiring currently goes through calls named a and b and a listener type named b_3, whose meaning is unclear from the code. I'll switch to setOnRecyclerViewItemChildClickListener with onItemChildClick, and use getItem for the resend lookup. The red-envelope grid adapter gets the same treatment. These changes keep the behavior but make the code readable and consistent with ChatMessageAdapter, which moves to BaseMultiItemQuickAdapter, convert and BaseViewHolder. The same renaming has to happen in the other fragments that attach item and child listeners, such as the order and counsel screens. NotificationCompat should come from the v4 support package, and I'll check that the builder calls used here exist on that class.

Tests should pin down three things. First, with a non-empty messages list, sendInitialMessage passes the current size, and a later showSendResult or showError updates that new row, not row 0. Second, tapping either lawyer avatar id calls deleteMessage with lawyerId. Third, tapping status_failed_iv on a failed row sets status 100 on exactly the item returned for that position before resending.